Logging out leaves stale data on screen. After a user logs out, the survey list, the survey history and the exchange order history still show the previous user's entries. Returning to the main screen, as after the home key, also leaves the home page's scrolling timer running alongside a new one. Logout should empty these lists, and each return to the home screen should replace its timer rather than add another.

MeTabTest currently logs out inline. It taps exist_ll, confirms the AlertDialog through ShadowDialog's positive button, and waits for UserInfoDao to list no users. SurveysTest and ExchangeHistoryTest now need the same step, to check that the survey lists and order history are empty afterwards. So I'm moving that sequence into a logOut helper in AppTest and having MeTabTest call it, which also lets MeTabTest drop its imports for DialogInterface, AlertDialog, UserInfoDao and ShadowDialog.

The helper goes through meTab(main) before it clicks, so callers that are on another tab still reach the 退出 row. MeTabTest is already on that tab inside its loop, and its final check that username reads 未登录 should still hold. The app-side work is probably elsewhere: clearing the fragments' adapters on logout and cancelling the old Timer when the home screen resumes. The tests should pin this down with adapter counts of zero after logout and a Timer- thread count that does not grow after repeated leaveAndReturn calls.